Documents imported from a database table (and from CSV files) carry their label and Java name twice: once in the entity's own names and again as separate `label` and `javaName` properties. Imported documents should hold their names the same way as documents built elsewhere. The duplicate copies can disagree after a rename and may clutter what gets saved.

Right now the database importer uses a private `setNames` helper for both the group and the `JDocument`. It calls `setLabel` and `setJavaName`, then also writes the same values with `setProperty` under `DGEProperties.label.key` and `DGEProperties.javaName.key`. The CSV importer has its own copy of the same helper. The explicit properties are probably the problem. They sit beside the entity's real names, so a later rename through the setters can leave them stale, and anything that iterates properties sees them as extra attributes. I still need to check whether `setLabel` or `setJavaName` store anything in the property map themselves.

I will drop the helper in both importers and call `setLabel` and `setJavaName` directly. A shared utility would keep the duplication in one place but not solve it. The rest stays as it is: removing "selected" from the group, and the package, xtencil type and dbName properties on the document. In the CSV importer, the `JEntity` import then goes unused. A test should import a table and a CSV file and check two things: the getters return the table name and the generated Java name, and no stray label or Java name copy stays behind after a rename.